The two static bitmaps that carry a photo from the main screen and the editor's camera path into the crop screen, and the cropped result back into the editor, are named `Edit_image.bit` and `Utils.bits`. The names say nothing about what they hold and are easy to mix up. They should be renamed so each one states its role.

The main activity decodes a gallery or camera photo, copies it as mutable ARGB_8888, and puts it in `Edit_image.bit`. `Image_crop` builds its `CropView` from that field. On Done it writes the framed part to `Utils.bits`. The editor reads `Utils.bits` as its source image, both at start-up and after the snap-crop result on `PICK_CAMERA2`. `bit` and `bits` differ by one letter and sit beside other vague statics in `Utils`, such as `bmp` and `bmpp`, so it is hard to tell which one is the input to the crop and which is the output.

I am renaming them to `Edit_image.photoToCrop` and `Utils.croppedPhoto`. This is a pure rename: no field moves and nothing becomes an extra. Passing the bitmaps through intents would change behaviour and size limits, so I am not doing that. Every reader and writer has to change in the same step: the main activity, `Image_crop`, `Edit_image`'s start-up and the camera branch in its result handling, the Javadoc and comments that name the fields, and the tests and the `AppTest.editor` helper. The existing tests already pin down sizes, orientation and the crop result. Once they refer to the new names, they should keep passing unchanged.